On the password reissue screen, sending a reissue request that the server rejects, for example for an unregistered email address, closes the loading dialog and then shows nothing. The user gets no sign of what went wrong. The server's failure message should appear in a dialog.

Today the failure callback in PasswordResetViewModel only calls hideLoadingDialog(). The errorMsg resource id it receives is thrown away, so a rejected request looks the same as nothing happening. The fix is to pass that id to mActivity.onShowAPIMessage(errorMsg) right after hiding the loader. That routes failures through the same message-dialog path the activity probably already uses for other API responses. I'd rather reuse it than build a separate error view or toast on this screen.

The j04 test in StartJobsTest only covers the success path now. I'll extend it to type an unknown address first, "nobody@example.com". It then clicks send, waits for the outcome, and asserts that the latest dialog text equals JUKI_MSG_SPCommon_0004. It dismisses that dialog before continuing with the known address. This also checks that the failure dialog does not block the later success flow back to Login. I'll update the test's doc comment to match.